The leave callbacks fetch their failure messages with raw numeric resource IDs such as 2131951955 passed to getString. Nobody reading the code can tell which message is shown. The number is also tied to one particular build's resource table, so adding or reordering a string resource could silently point it at the wrong text or at nothing. I want every error message in the leave request flow (leave details, leave balance, apply leave) to refer to its string resource by name. It should show the same text the user sees today, so the code stays readable and survives resource changes.

Right now LeaveRequestCallback handles three requests, chosen by kind. Kind 0 loads leave details, kind 1 loads the leave balance, and the default branch applies for leave. On failure, each branch dismisses the progress dialog if it is showing, logs through A2_2.o with a branch-specific prefix such as "Get Leave Details Error : ", and shows an indefinite snackbar on activity.actionToolbar. The same snackbar appears in the success path when parsing throws JSONException or IOException, and in one other catch block that also sits in a success path. The snackbar text every time is activity.getString(2131951955), a literal integer. That works only while the generated R class happens to assign that exact value. It also hides the meaning: reading the file, I can't tell that this is the generic request error message.

The fix is to reference the generated resource symbol by name. Other callbacks that share this same literal in the same failure paths (LeaveLoadCallback, the holiday and punch-log listeners, ProceedListener) are being moved to R.string.request_error_message. The literal 2131951954, shown on timeout or connection failure, maps to R.string.internet_timeout_message. I'll use R.string.request_error_message here, so every occurrence of 2131951955 across these callbacks resolves to the same named string. That keeps the message users see consistent. I'll add an import of com.alsalix.hrmangtaa.R, because this class sits outside the package where R is generated. I'm not introducing a local constant or a helper that wraps getString. A constant would just move the magic number somewhere else, and the point is to let the resource compiler own the value.

Before relying on this, I need to confirm that the string resources XML actually declares request_error_message. If it isn't declared, the build fails, so I should check that the resource exists under exactly that name. The other call paths in this class are unchanged. They show server-supplied text through AppHelper.extractErrorMessage(ar) in a short snackbar, and those stay as they are. The control flow is untouched too: dismissing the dialog, logging, and the early returns. Only the argument to getString changes. Any remaining numeric resource literals elsewhere in the project are probably worth a sweep in the same pass, because a half-converted codebase keeps the fragility.

A useful test triggers each branch's onFailure, and also the parse-exception path, with a stubbed activity. It should assert that the snackbar text equals the string resolved from R.string.request_error_message. That test pins down both that the name resolves and that the user-visible message hasn't drifted from what the old numeric ID produced.